The shared interface for chat row holders is called GifMessageView. Yet it is implemented by reply, image, location and plain text rows, not only GIF rows. The name misleads readers about what the contract covers. It should be renamed to reflect that it describes any message row, with behaviour unchanged.

Today ReplyViewHolder, ImageRoomItemHolder, LocationRoomItemHolder (and its subclass LocationRightHolder) and MessageRightHolder all implement app.ui2.GifMessageView. They reach its nested MessageMenu singleton and its ReplyTextFormatter helpers through that name, for calls such as showMessageMenu, checkUserAndReply and checkUserMessageImage. The methods on the interface, like showQuote, showLocationMessage and setMenuFlags, are about message rows in general. The GIF-specific name is simply wrong for most implementers. I will rename the interface to MessageRowView and keep the package and nested members as they are. A pure rename keeps risk low: no signatures or behaviour move.

Every implementer has to switch its import, its implements clause and each qualified reference to the nested objects. Other holders, adapters, or Kotlin code probably reference the old name too, and a project-wide search still needs doing. The existing caveat is untouched: setMenuFlags still passes whatever listener setMenuListener stored, possibly null. There is no new logic to test. A compile of the whole module is the real check that no reference to the old name is left.